When I ctrl-click or drag an item out of the catalog, the history entry often comes out wrong. It can be empty or show whatever the slot holds after the click, not the item I actually clicked. The history should always record the stack exactly as it was at the moment of the click, whichever path took it out of the catalog.

There are two paths into the catalog click handling that call `updateHistory` after `slotClicked`. In the control-down branch of the first handler, the copy is taken from `catalogSlot.getItem()` only after the QUICK_MOVE click. The other branch already copies before the pickup, and its comment explains why: the click can change or empty the slot. In the second handler, for the original catalog slot, the copy also comes after the click, whether that was QUICK_MOVE or PICKUP. A comment there even claims that recording the post-click state is intended. That contradicts the first handler, and it means the history can record an empty or altered stack.

The fix is the same in each place: take `getItem().copy()` into a local before `slotClicked` and pass that local to `updateHistory`. In the second handler I capture it once, above the branch, so both click types share it. I also drop the misleading comment. The copy matters because the slot's stack object may be changed in place by the click. A test should ctrl-click and plain-click a catalog slot on each path and check that the newest history entry matches the pre-click item and count, even when the slot ends up empty.